Send-failure toasts in the chat session show the wrong message. The toast expects codes in the session's own numbering, but today it gets the IM core's raw error codes, both for an empty text and for failed sends. The user should see the correct reason when a message can't be sent.

Right now `sendText` passes `IMConst.ErroNo.ERR_TEXT_EMPTY` straight to `SessionErrorToast.showSendError`, and `onSendMsg` hands over whatever `err` it receives. The toast reads the session's own codes, and I take those to be the core's code plus 10000, so a raw core number probably hits the wrong entry or none at all. A generic failure of -1 has to stay -1, because it is a plain failure and not a core code. So I add 10000 only when `err > 0` and pass zero-or-negative values through unchanged, although zero never gets there because of the early `err != 0` check. I shift the code at the two call sites instead of changing the toast, since the toast's table may be used by other callers that already use session codes. That still needs a look.

A test should check that empty or whitespace-only text gives 10000 + ERR_TEXT_EMPTY, that a positive core error is offset by 10000, and that -1 reaches the toast as -1. Elsewhere, the photo plugin now sends pictures one at a time and retries the one the core refused with ERR_SEND_TOO_FREQUENTLY. That refusal may also come through `onSendMsg`, so it will show up under its offset code.